The visitor that collects all subsystems in the tree-table model casts every visited Subsystem to Equipment. It throws ClassCastException on any subsystem that is not an Equipment. It should gather every visited subsystem, whatever its concrete type, so walking a mixed tree no longer fails.

Right now TTGetAllSubsystemsVisitor implements IMesNodeVisitor<Subsystem>, but its visit method stores each node as (Equipment) node into a List<Equipment>. The existing comment already admits that a plain Subsystem triggers ClassCastException. The visitor's name and generic type promise all subsystems, so the cast is simply wrong. I'm not adding an instanceof check to skip non-Equipment nodes. That would silently drop data the visitor claims to return. Instead I'm widening the field and getEqList to List<Subsystem> and adding the node as-is. Once that's done, the Equipment import is unused.

Changing the getter's return type breaks any caller that assigns the result to List<Equipment> or uses Equipment-specific methods on the elements. I'll have to find those callers in the project and adapt them, probably by filtering or casting where they truly need Equipment. Nothing changes about getEqList returning the live list.

A test should visit a mix of Equipment and non-Equipment subsystems and assert that no exception is thrown. It should also check that all of them appear in visit order.